Several screens close themselves through a cryptic `getNavController().f()` call, and some use other unclear short names such as `e(...)`. That includes the notice viewer's close button when it was not opened from a notice push. The intent is unclear to readers. These calls should use the ordinary Navigation API names, with behaviour unchanged.

In the notice viewer's close handler, the code logs the tap and checks `app.isFromNoticePush()`. If that is true, it navigates to `R.id.action_global_popup_notice_pager`. Otherwise it calls `getNavController().f()`, and the comment only says "f() is called". The name hides the intent. Going by the other screens' close and back handlers, this is popping the back stack. I want to write `popBackStack()` so the code says what it does and matches the standard NavController API. I will also fix the comment so it describes the behaviour rather than the method name.

The same `f()` call appears in the flyer viewer, receipt cooperation, use history, store search, gift card confirm, login, auth code and notice screens, so I am replacing it everywhere in one pass, together with the related unclear names such as `e(directions)` becoming `navigate(directions)`. Each replacement has to stay a plain back-stack pop, not a navigate-up or finish. The push branch stays untouched. A test should check that closing without a push pops the back stack and that closing after a push still opens the notice pager.